The elite leagues screen and its content function still take the success view state through a type called `SuccessState`. That type sits apart from the elite leagues UI state it actually represents. The screen should accept the success case of the elite leagues UI state directly, so that callers pass the sealed state's own success variant and the types line up across the screen.

The `EliteLeaguesScreen` lambda class holds a `viewState` field of type `SuccessState`, and its constructor takes one too. The content function `eliteLeagueContent` in the pager screen file is also being moved to take `EliteLeaguesUiState.Success`, and that file is dropping its imports of `SuccessState` and `FailureState`. This class stores the view state and passes it into that content call, so it has to declare the same type. Otherwise the stored value no longer matches the parameter it is forwarded to.

I'm writing the type fully qualified, as `com.drariza.varzesh3.league.ui.elite_leagues.EliteLeaguesUiState.Success`, and adding no import. That keeps the edit local and avoids a clash with any remaining name in the surrounding imports. Only the field and the constructor parameter change; the assignment and the other captured parameters stay the same.

Whoever constructs `EliteLeaguesScreen` probably needs a look, since it must now pass the `Success` variant. It is also worth checking whether `SuccessState` has any other users before it could go.

A test should render the elite leagues screen in the success state and confirm the same content appears as before.